When another user pays to see one of my photos, the app receives an M_TRADE push. The push tests never check what happens after that. The behaviour we want should be pinned down by a test. The trade notice should be kept in the notice store with its type and the moment it refers to. It should also appear as a system notification. The title of that notification should be the sender's nickname and its text should be the trade content. Tapping the notification should open the notices screen on the trades page, so users can see who paid and for what.

The push tests register a second account through otherUser. That helper only calls ServerClient.registerAccount and returns the user_id, so the account has no nickname. A trade notification's title should be the sender's name, and with an empty profile there is nothing readable to assert against. I'll extend otherUser so that after registering, it posts a nickname of "user" plus the mobile number to the user info update endpoint as that user. Then it returns the id as before. This matters to the existing tests that call otherUser, such as the gift bullet test. Giving them a nickname should be harmless, but it is worth running the whole class to confirm.

The new test signs in one account and creates another. PushDriver.send then delivers an M_TRADE payload with content and a momentId of "m-2". I'm checking the outcome through Robolectric's shadow of NotificationManager rather than poking at internal handler state. This is the behaviour a user actually observes. The test gets notification id 0 and asserts the content title is the sender's nickname and the content text is the payload content. It then reads the saved intent of the contentIntent PendingIntent. That intent must target NoticeActivity with a page_id extra of 2, probably the trades tab; I should confirm that index against how NoticeActivity orders its pages. Reading getNotification(0) assumes the handler posts with id 0. If it uses another id scheme, the test or the handler has to agree.

Finally, the test loads notices for the signed-in user from NoticeRepository. It checks that the first entry has noticeType "M_TRADE" and momentId "m-2", so the notice is stored as well as shown. If the repository orders newest-last or already holds earlier notices, taking index 0 could be fragile. A fresh account should avoid that. The production side probably needs work if any of these steps is missing today.